In ScanResultDialog, the parcelable product lookup result read from the fragment arguments sits in a local called `binding`. That is easy to confuse with the fragment's view binding. It should get a name that says what it holds, with no change in behaviour, so the setup code reads clearly.

Right now the dialog reads a ProductLookupResult out of its arguments under the BINDING key. It uses the typed getParcelable overload on TIRAMISU and above and the untyped one below. If the value is missing, it fails with a message pointing at newInstance. The result goes into a local named `binding` and is passed to showState. The same function also uses `viewBinding.buttonLabel`, and in a BaseBindingBottomSheetFragment subclass the word "binding" already means the view binding. Calling the lookup result `binding` misleads anyone reading it.

I'll rename the local to `lookupResult` and update the single showState call. I'm leaving the BINDING argument key alone. Changing it would touch newInstance and maybe other callers, which is more than this local cleanup needs. I'll still check whether it deserves its own rename later. Nothing else in the function refers to the local, so no test is needed. The existing behaviour, including the missing-argument error, stays the same.